The favourites screen assumes every favourite has a usage counter at the same index in the counter list. That does not hold for favourites without a house number, or for those saved by an older store. Rows then show the wrong count or fail, and deleting such a favourite removes another favourite's counter. Each row should show its own count, or zero if it has none. Deletion should leave the other counters untouched.

Right now getView reads counterList.get(position) and prints its counter. The delete handler removes favcounters at the same position as the favourite. Both depend on favorits and favcounters being paired by index. A favourite without a counter, such as one with no house number or one from an old store, breaks that pairing. The rows after it shift by one. The lookup can run past the end of the list or hit a null. Deleting removes a neighbour's counter. The reliable link between the two lists is the identifier, street plus streetNumber plus city, which is probably how makeEntry finds a counter. So I'll add a small counterOf(loc) on the adapter. It scans counterList for a non-null entry with that identifier and returns null when nothing matches.

getView shows 0 when there is no counter. Deletion removes the matched counter object from favcounters before removing the favourite. If nothing matches, remove(null) should do nothing, as long as favcounters has no null entries; I need to check that. I'm not rebuilding the lists in lockstep, since old stores would still lack entries. A test should put a counter-less favourite in front of a counted one. It should check that the rows read 0x and 1x, delete the first row, and confirm the other row and the single counter remain.